The schema layer's factory methods use a mix of names, such as fromRally, fromDomain and fromWalkNavigation, even though they all do the same job of building a schema from a domain object. Some calls also no longer match how other schemas name their factories. I want one consistent naming convention across the schema classes so the conversion code reads uniformly and everything compiles together.

CheckPointSchema's companion builds a schema from a Rally and a checkpoint index through fromRally. It looks up rally.checkpoints[index], always sets id to 0, and delegates to NavigationSchema.fromWalkNavigation and CheckBonusSchema.fromCheckBonus for the nested pieces. In the sibling schemas, RallySchema, CampaignRallyGoalSchema, CampaignRallyResourceSchema and the CampaignRallyGoalReward sealed class, the domain-to-schema factories are being renamed to of. So the cleanest move is to rename this one to of as well, rather than keep fromRally as an alias, which would leave two spellings.

The nested calls have to follow whatever NavigationSchema and CheckBonusSchema now expose, which is fromNavigation and fromDomain. Those are other files, so I still need to check that their signatures accept the same argument, a named navigation parameter and a positional checkBonus. Every caller of CheckPointSchema.fromRally, probably in the DAOs or repositories, also needs updating. Behaviour stays the same, including the index lookup throwing when out of range. A test should pin down that of still copies the checkpoint fields, starts id at 0, and maps null modalNavigation and checkBonus to null.